A text field that edits an element property fails to find that property's errors: it looks them up under a key the error store does not appear to use. When no errors are present it returns nothing, and callers can fail. Errors should show reliably, and an error-free field should behave as having none.

Right now getErrors asks the property node from element.a_2(key) for the value stored under "#errors" and casts it straight to a Vector. Element.a_3 walks the prototype chain and returns null when no element on it holds a value for that key. So a field that never had errors gets null, and anything that iterates the result, such as the loop that builds the "start - end:   message" lines, probably throws. The "#" form also looks like the listener-style keys, such as "#version", rather than a stored property. Error data is probably recorded under plain "errors", and that is worth confirming where errors are set. I will read "errors" and return a fresh empty Vector when the lookup yields null. That is simpler than guarding every caller.

The static message helper on Main now has a descriptive name, showMessage, so the call here has to follow. A test should check that a field with no errors gives an empty list without throwing. It should also check that errors stored under "errors" come back and are formatted one per line.